On the settings home screen, the tab bar can go wrong after the list of tabs changes, for example when signing in or out switches the first page between the profile and the sign-in prompt. Tabs can be duplicated, mislabelled or out of sync with the pages. Each change to the tab list should leave exactly one correct, synced set of tabs.

Today the observer on viewModel.showTabs sets a fresh PagerAdapter on binding.viewPager whenever a non-null value arrives. It then builds a new TabLayoutMediator and attaches it right away, without keeping a reference. The comment says this observer fires again after sign-in changes, so each emission attaches one more mediator to the same tabLayout and viewPager. The earlier mediators stay attached with their own listeners and adapter observers, so several of them keep rebuilding the tabs. That probably explains the duplicate or stale tabs and the extra work.

I will store the mediator in a fragment field and call detach() on it before swapping the adapter, then attach the new one. A field is enough and is simpler than tying cleanup to other lifecycle callbacks. One thing needs a look: the field lives with the fragment and not with the view, so a mediator can still point at old views after the view is destroyed. A test should emit showTabs several times and check that the tab count and labels match the latest list.